The phone number we register with the push backend gets mangled whenever "82" appears inside the subscriber part. For example, "+82-10-8234-5678" should become "01082345678". Only the country code should be turned into a leading zero, so that managers' numbers reach the server intact.

The normalisation in DeviceSys first replaces "+82" with "0" and then replaces every remaining "82" with "0", then strips dashes. For "+82-10-8234-5678", the first step gives "0-10-8234-5678". The second step then hits the "82" in "8234" and produces "0100345678"-style garbage. The existing push test uses "+82-10-1234-5678", which contains no inner "82", so it never exposed this. I want the bare-"82" replacement to fire only at the start of the string, via a regex anchored with "^". That keeps the order of "+82" before "82" so the plus sign is never left behind.

I also want the comment updated to explain this, with an example that contains an inner 82.

The test in PushTest should use a number with "82" in the subscriber digits. It should assert "01082345678" as TelNum, so that the over-eager replacement can't come back.